A text sticker whose text measures zero width, such as one with an empty string, breaks the editor. Sizing it to the display can hang forever, re-centring after a text or typeface change can jump it to the wrong place, and exporting it to a bitmap throws instead of producing an image. Empty or zero-width text stickers should size, centre and export without hanging or crashing.

When the item is fitted to the display, the code sets a starting text size of displayW / 18 and then keeps adding 4 to the text size while getWidth() is below expectedW. If the text measures zero wide, as an empty string does, growing the font never changes the width, so the loop never ends. I want the loop to run only while the width is positive. Checking the text for emptiness would miss other zero-width content, and a fixed iteration cap would still leave the result meaningless. For a zero width, stopping at the starting size is a reasonable outcome.

toBitmap passes getWidth() and getHeight() straight to Bitmap.createBitmap, which rejects zero dimensions. Clamping each to at least 1 lets an empty sticker export as a blank one-pixel image. layoutText and the typeface change both call setDisplayRect and then translate by the difference between a reference size and getWidth()/getHeight() measured afterwards. Since setDisplayRect re-runs the fitting, I think the size read after it probably no longer matches what the centring offset should use, especially when the fit stops early. So I read the size just before re-applying the display rect and centre on that.

Tests should show that fitting empty text returns, that toBitmap on empty text gives a 1×1 bitmap, and that changing typeface or text keeps a normal sticker centred where it was.